In the drawer report screen (Stoppage, Overspeed, site and ignition), every vehicle's group shows the whole accumulated list instead of that vehicle's own rows. The first row can be filed under a null or empty group name, and a run that is not closed at the end of one vehicle spills into the next. Each vehicle's group should hold only its own rows, in order, under its own name. Overspeed runs and site entries and exits should also be counted per vehicle and per site. Users read these groups as per-vehicle reports, so mixed rows mislead them.

ReportDataDrawerActivity walks the vehicles (i) and their records (j) in time order and builds expandableListDetail, a map from group name to row list. By its own documentation, every value it puts is the single rDetailsList object, so each group header expands to the full list. The group key, head, is set only inside the branches that flush a run, so a put made before the first flush uses null, or "" left over from an earlier flush. The accumulators, pushStoppageList, pushOverSpeedList and pushSiteList, are created once in onCreate. They are emptied only when a run is flushed, so an open run at the end of one vehicle joins the next vehicle's records.

There are three causes: the shared list, the stale key, and the accumulators that outlive a vehicle. I want each put to use the row list of its own key, and head to be the vehicle name of the row being filed. For stoppages I create pushStoppageList anew at the top of the i loop, so a run can never cross vehicles. Clearing the shared list at the vehicle boundary looks like the smaller fix. It does not work, because the map would still hold the same object in every slot, and clearing it would blank earlier groups. A fresh instance is the safe choice whenever a list may already be referenced. Overspeed runs belong on the vehicle's own list, and site visits on the site's own list. A visit to one site then cannot close or be closed by an event at another.

Edge cases I want covered. A run can be a single record. The test data has a one-point overspeed run at 09:20 that should still appear, with a duration of 0 Hrs 0 Mins. A vehicle that passes through one site and then stays at another should get an Entry for the first and an Entry and Exit for the second. In the data this is Chakan Plant and then Wakad Hub for MH12 PQ 2001. The stoppage group also keeps one row per stop point, shown as "Stoppage null null", next to the qualifying stops. With a 5-minute threshold, MH12 AB 1001 should show its 45-minute stop from 09:40 and its 20-minute stop from 16:10 among those point rows. Its short halt at the depot at 08:50 should not count. Vehicles without stop points should get no group.

The class and field comments in the activity describe the old shared-list behaviour. They need rewriting to match, or they will mislead the next reader. The initialisation of pushStoppageList moves out of onCreate and into the vehicle loop.

The existing test loads only unit 101 with a 30-minute threshold and checks one child of the last group. That cannot catch rows leaking between vehicles. I'll add a helper that opens the drawer for a type and collapses each group into a string of "type start duration;" rows, keyed in a TreeMap so the order is stable. The test then loads every unit with route("0") and asserts three things: the exact set of vehicle keys for Stoppage, the full row string for MH12 AB 1001, and the Overspeed and site strings for one vehicle each. Comparing whole strings fails on an extra row, a missing row, or a row in the wrong place.

The ReportDetailsDrawerActivity stoppage list should now have three items: 101's two stops and then 201's 8 minutes. Item 2 may not be laid out in the Robolectric viewport, so findViewByPosition might return null. I'll create and bind a view holder for that position directly and check "MH12 PQ 2001 00:08:00".